The reward-ad loader that shows ads in an Activity still uses the old listener and error types, while the rest of the loading layer (the base loader, the interstitial loader, the reward adapters) now uses the current listener interface, the current error type and the current callback names. Because the two sides no longer match, the loader does not fit the shared base class or the adapters that call it, and callbacks such as load success, load failure, show failure, exposure and pause are not reliably passed on. Bring this loader in line so reward ads load, fail over and report events correctly.

Today ActivityLoader extends the raw BaseLoader and implements AdCallback from the older core package. It takes an AdCallback listener, its show method takes an Object that it casts to Activity, and its callbacks carry the older names: onAdLoaded, onAdLoadFailed, onAdShowFailed, onAdShow, plus onReward with a RewardInfo. BaseLoader, however, is now generic over the show parameter and speaks AdError2 and AdEventListener. finishSuccess calls listener.onAdLoad, and loadNext takes an AdError2. The Sigmob reward adapter casts its ad field to RewardAdListener and calls onAdLoad, onAdError and the other new names on it. An ActivityLoader built on the old interface would never receive those calls, and it cannot pass its errors to loadNext either.

The fix is to make the loader a RewardAdListener and hold a RewardAdListener as its listener. I will extend BaseLoader<Activity> so that show takes an Activity directly, which matches how InterstitialAdLoader is being updated. I will rename the callbacks to what the adapters actually call. onAdLoad runs the success path through finishSuccess. onAdError logs the event and hands off to loadNext. onAdFail forwards a show failure, and onAdExpose forwards the impression. onReward now receives the reward object from app.ad.result (AdCallback) in place of RewardInfo. I could have kept the old names and bridged them with small forwarding methods, but that would leave two vocabularies in the loader layer. The sibling loaders are all moving to the new names, so I am doing the same.

The listener interface also has a pause callback. I am adding onAdPause, which forwards to the listener when it is set, in the same pattern as onAdClick and onAdClose. Without it the class either would not satisfy the interface or would drop pause events.

Some behaviour must not change. onTimeout still checks that listener and ad are both non-null, so a timeout that arrives after release stays a no-op. It now raises onAdError with a new AdError2 carrying AdErrorCode.TIME_OUT, which means a timeout goes down the same fail-over path as a real load error. In onAdError, loadNext already calls release, and loadChain is cleared again afterwards. show still returns early when ad is null. The constructor still registers the loader with the adapter, so it still needs a non-null adapter. The cast to Activity inside show is now redundant, but it does no harm.

Other code has to move with this. Whoever constructs ActivityLoader must now pass a RewardAdListener, and code that calls show must pass an Activity rather than an Object. Those call sites still need a look. Any remaining uses of the old core result and listener packages in the other reward adapters should probably be migrated in the same pass, or the build will break.

A test should drive a stub RewardAdapter and check the following. A load success from the adapter reaches the listener's onAdLoad. A load error goes to loadNext with the same AdError2. A timeout with both fields set produces TIME_OUT, and a timeout after release does nothing. onAdFail, onAdExpose, onAdClick, onAdPause, onAdClose and onReward each reach the listener with the same source, and do nothing when the listener is null.